Every Robolectric test that talks to the stub API repeats the same start and stop boilerplate around it: a field, a @Before that starts it, and an @After or try/finally that stops it. I want the stub server's lifecycle declared once per test class and handled automatically, so tests can't forget to stop it and stay short.

Right now TestSupport.startApi() reads the port from api_base_url, starts ApiStubServer with ApiStubServer.DATA, and returns it. Each caller but StartApp keeps it in a field and stops it in its own @After. StartApp uses try/finally instead. That is copy-paste lifecycle code spread across the test classes. Missing a stop would probably leave the port bound for the next test. The natural JUnit 4 fit is a rule. I'll turn this into a nested ExternalResource, TestSupport.Api. Its before() does what startApi did, and its after() calls server.stop(). It exposes the running server as a public field. ExternalResource runs after() even when the test fails, so the try/finally goes away.

Callers then declare a @Rule field. They reach the server through api.server, for firstUser() and requestCount(). They drop the @Before/@After pairs and the apistub import. @Before methods that sign in still work, because rules wrap the @Before methods. startApi has to go, so other callers still need a look. The existing tests already pin down the behaviour.